The PIN screen has no Robolectric tests yet, and the new tests need to pick items from popup menus and check that a message such as a snackbar appears. Today the popup-picking logic sits privately in the videos test, so each new suite would have to copy it. Shared test helpers are wanted.

Today VideosTest's private menuItem clicks a row's overflow view, idles, and then takes the application's latest popup window from the Robolectric shadow. The window's content is either a ListView or a ViewGroup whose first child is a ListView. It casts that list's adapter to MenuAdapter, finds the position whose item id matches, and calls performItemClick. The upcoming PIN tests open a help menu on PinCodeActivity, so they need the same steps. I will move them into the shared test utilities as an extension on Activity, reading the shadow through that activity's application. Then VideosTest only does its click and calls the helper. Its MenuAdapter and ListView imports go away.

The PIN tests also need to tell whether a refusal message is on screen. Snackbars have no view id that is easy to query, so a recursive check over the decor view works better. It matches any TextView whose text equals the string exactly, descends into ViewGroups, and returns false for everything else. A test should check that the wrong PIN shows its string and that picking by id clicks the matching menu entry.